Reading a stored item out of an .edf entry can return wrong or partly filled bytes. The skip and read calls on the zip stream may quietly do less than asked, so an item can come back shifted or cut short. The audio playback path also leaves its asset descriptor open after handing it to the media player. Item reads should return exactly the requested range, and descriptors should not leak.

Right now the resource read wraps the zip entry stream in a DataInputStream but holds it as a plain InputStream. It then calls skip(entity.Start) and read(buffer, 0, entity.Length) and ignores what both return. A stream from a compressed zip entry is free to skip or read fewer bytes than asked. When that happens the buffer holds data from the wrong offset, or zeros at the end, and nothing reports it. The fix is to keep the DataInputStream type and use skipBytes and readFully instead. readFully loops until the whole length arrives, or throws at end of stream. skipBytes still returns how many bytes it skipped, so it probably deserves a check too, though over an entry this size it should reach Start. Once nothing uses java.io.InputStream, its import can go. The same read pattern lives in SimpleDataEntity and should get the same treatment there.

On the playback side, setDataSource takes its own reference to the file, so I can close afd right after that call. This matches what I'm doing in the comparison activity. A test should compare the bytes read through the descriptor path with what getResource returns for the same item.